The account screen starts its collectors for menu items and the current user on the fragment's lifecycle scope. When the view is destroyed and recreated, for example after coming back from the back stack, old collectors keep running against a dead view and new ones are stacked on top. The collectors should live only as long as the fragment's view.

Right now AccountFragment launches AccountItemsObserver and AccountUserObserver with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). That scope belongs to the fragment itself, so it outlives the view. Each time the view is recreated this setup runs again. That probably duplicates the collectors and leaves the earlier ones touching views that no longer exist, which can leak them or crash. The fix is to scope both launches to getViewLifecycleOwner(), which cancels them when the view goes away. I keep the two separate collectors, EmptyCoroutineContext and CoroutineStart.DEFAULT as they are, and I update the comment to say view lifecycle scope.

The enclosing method probably runs after the view is created, since getViewLifecycleOwner() throws if there is no view. I still need to check which method this is. The observers still take the fragment as `this`. A test should push the fragment onto the back stack, pop it back, and assert that each flow has only one active collector.